The creator widgets area does not span the full width of the screen. It only takes as much width as its content, so the measured parent width reported for layout is too small. It should fill the available width so widgets can be positioned across it.

In CreatorWidgets, the outer Box uses fillMaxHeight together with wrapContentWidth. Its onGloballyPositioned callback converts the measured pixel width to dp using the density and passes it to setParentWidth. Because the width wraps the children, the value reported is the content's width, not the width of the space the Box sits in. That defeats the purpose of tracking a parent width, which is probably used to place or size the widgets relative to the container.

I'll replace wrapContentWidth with fillMaxWidth so the Box takes the full incoming width constraint, and the reported width matches the container. I'll swap the imports to match. One thing still needs a look: whether callers pass a modifier that already constrains the width, since fillMaxWidth follows whatever constraint arrives. A test should check that the width given to setParentWidth equals the parent's available width in dp, not the children's width.